The job applications list only refreshes when the screen resumes. If an application is made, answered or changed by a push notification while the list is already on screen, the user keeps seeing stale entries until they leave and come back. The list should reload by itself whenever an application changes while it is visible, so users see the current state right away.

Today JobApplicationsListFragment reloads only in onResume. There it drops the adapter, creates a fresh JobApplicationsListingContext and calls loadMore, which starts again from page 1. Nothing tells the fragment when an application changes while it is already in the foreground, such as a push answering one. The app already uses greenrobot EventBus for upload and background-service events, so I plan to post an event, JobApplicationChanged, wherever an application is created, answered or updated by a push. The fragment will subscribe to it. Posting from each of those places still needs a look. Polling, or handing callbacks into the fragment, would be clumsier than an event the app already knows how to route.

I will register in onStart and unregister in onStop so the fragment only listens while it is visible. Events arriving while it is hidden are simply ignored, and onResume reloads anyway. The handler runs on ThreadMode.MAIN, because pushes may post from a background thread while the adapter work has to happen on the UI thread. The handler repeats onResume's reset and reload exactly. One edge case is that an event landing during onResume's own load starts a second reload from page 1. I expect that to be harmless, but it is worth watching. A test should check that posting the event while the fragment is started brings the list back to page 1 with fresh data, and that nothing happens after onStop.